The initialization code of CompatWebView is hard to read. Two comments talk about single-letter fields and helpers (settings.a, settings.b, U.a) that do not appear in this class and mean nothing to a reader. The progress bar's width is written as a bare -1. I want the block to read clearly, with no change in behaviour: the bar should still span the full width at 2dp tall.

In init, the web settings block has two comments. One says each setting is applied only when settings.b is false and settings.a is non-null. The other says setDatabasePath goes through U.a. The calls under them are plain calls on the com.tencent.smtt.sdk.WebSettings object, and I can't tell what those letter names refer to. A reader can't check them, so they cause confusion rather than help. I'm dropping both and leaving the calls as they are. If the claim about conditional application turns out to matter, it needs checking against the SDK and rewriting in plain words, not keeping in this form.

The progress bar gets an AbsoluteLayout.LayoutParams with -1 as width, dp(2.0f) as height, and 0, 0 as position. The -1 is the match-parent value, so I'm writing it as ViewGroup.LayoutParams.MATCH_PARENT and adding the android.view.ViewGroup import. AbsoluteLayout.LayoutParams inherits the same constant, so that name would also work. I prefer the ViewGroup form because it's the usual one.

This is the same value, so layout doesn't change. A test has no new logic to cover. At most, a check that the progress bar still fills the view's width at 2dp tall confirms nothing moved.